In the recording screen, tapping OK a second time with a name that is already saved shows the "already exists" message but also deletes the saved recording, so the upload that follows has nothing to send. The existing recording should stay untouched. Playback resources should also not leak.

In RecordXFActivity, the branch that checks whether nnFile already exists deletes nnFile and fe, dismisses loadDialog, and only then shows the tip saying the mp3 is already there. The message promises the recording is not redone, yet the code destroys the user's mp3. I keep the dismiss, the tip and the early return, and drop both deletes. Overwriting the file would be the other option, but it contradicts the message. fe is probably an intermediate file, and leaving it in place may need a look. In the test, after the first OK sets mp3Name, I tap OK again, assert that audio/荒野 口笛.mp3 still exists under external storage, and then check that the upload still succeeds.

While working in this file I also want to fix the MediaPlayer handling. If setDataSource or prepare throws, the field stays set to an unprepared player. The next tap then skips the reload path and goes on to call isPlaying on a broken player. I release the player, null the field and rethrow, so the existing error handling still runs. The teardown method that already stops recorder should also release mediaPlayer and null it.